On the selected subjects screen, the failure view and the empty-content view can both show at once. This happens, for example, when a load fails after an earlier empty result, or the reverse. Only the view that matches the latest outcome should be visible, so the screen is not confusing.

In SelectedSubjectsActivity, two callbacks handle the end of a load. The failure path completes the refresh, turns off load-more on recyclerView, and makes failedView visible. The empty-result path does the same load-more and refresh cleanup and makes noContentView visible. Neither one hides the other's view, so if an empty result comes first and a failure follows (or the other way round), both overlays stay on screen.

The smallest fix is to have each callback hide the opposite view before showing its own. I use INVISIBLE to match what probably hides these views elsewhere, though that still needs a look. Whether the success path hides both views also still needs a look.

A test should run empty then failure, and failure then empty, and check that only the latest view is visible each time.